Some of the newer SDK pieces cannot get their collaborators from the SDK component. These are the favourite button and favourite image on event views, the extendable floating menu, and the ticket view helper. Today the component has no way to fill the preferences, remote config, event presenter, menu presenter, Firebase manager or network utility these pieces need. The result is that they are unwired or would have to build their own. They should be injectable through the SDK component like the activities already are, so that favourites, screen menus and ticket display work consistently.

The hand-written DaggerSdkComponent implements SdkComponent. It fills the fields of activities such as StripeCreditActivity from its own helpers, such as getFirebaseManager(), and from the appComponent it depends on. SdkComponent is gaining four methods: injectFavoriteButton, injectFavoriteImage, inject(ExtendableFAB) and inject(TicketViewUtil). This class must implement all four or it will not compile. I follow the existing style, which is plain field assignment, and avoid adding Dagger modules or providers for these classes.

The two favourite controls each need preferences and a fresh EventPresenter. FavoriteImage also needs remoteConfig. I give each control its own presenter rather than sharing one, because EventButton.bind calls presenter.attachView(this) and reset detaches it. A shared presenter would let one view take another's callbacks. The ExtendableFAB gets a FabPresenter built over MenusInteractorImpl and MenusRepository, backed by appComponent.rendaRexApiServiceV3(). I wrap that value in Preconditions.checkNotNull with NON_NULL, the same way other app-provided values are probably handled here. TicketViewUtil receives its Firebase manager and network util through the TicketViewUtil_MembersInjector helpers. Those helpers and the public presenter/preferences fields on the views still need a check to confirm they exist and are visible.

Building a new presenter and repository chain on every inject call means no state is cached across views. That fits FabPresenter, which holds its own disposables and expanded flag. A test should check that each inject method leaves the target's fields non-null. It should also check that two FavoriteButtons get distinct presenters, and that a null network util or API service from the app component fails fast.